In the return verification screen, the list of customer returns can show wrong rows when the date is changed quickly or a reload overlaps an earlier one. Both loads add their rows to the same list, so rows from two replies can be mixed or repeated. The list is also emptied on the UI thread while the adapter has not yet been told, and rows are added from a background thread. Each reply should replace the shown rows as a whole. Rows from the old date must still go away even when the new reply has no rows or fails to parse.

Right now retrieveReturnAsync clears headerArrayList on the UI thread before the request starts. The coroutine on Dispatchers.IO then adds a HeaderArrayList straight into that same list for each parsed customer. Only after that does runOnUiThread call notifyDataSetChanged and hide the progress bar. HeaderAdapter keeps that exact list instance, so the RecyclerView reads a list that a background thread is changing. The clear is also never announced until the request finishes. If two loads overlap, for example the user picks one date and then another, both coroutines append to the shared list after a single clear each. The rows from both replies end up together.

My fix is to have each coroutine parse into a local ArrayList of its own. Then, inside the existing runOnUiThread block, I clear headerArrayList and addAll the local rows right before notifyDataSetChanged. I keep the same list instance and do not assign a new one, because the adapter holds a reference to it and would go on showing the old list. This way every change to headerArrayList happens on the main thread, and each reply replaces the rows instead of adding to them. Overlapping loads now each replace the whole list, so the last one to finish wins and nothing is duplicated. They still are not cancelled or ordered by when they started, so an older reply that arrives later can show its date's rows. I accept that for now.

Some edge cases. The UI block runs after both success and JSONException, so a failed parse still wipes the previous date's rows and shows whatever was parsed before the failure, or nothing. The branch that updates the database and returns to login also falls through to that block; I should check that it still behaves sensibly. I will update the comment there and the KDoc on HeaderAdapter, which now speaks of clear and addAll.

The sibling screens follow the same pattern: the verification dialog, the stock balance dialog and good receiving each parse into local lists too. A test should fire two loads whose replies come back in either order and assert that the list holds exactly one reply's rows, with no duplicates. It should also assert that a reply that fails to parse leaves no rows from the earlier date.